The fullscreen board options appear in settings on every device, yet they only do anything on tablet and large layouts. On a phone the user sees switches that change nothing, which is confusing. These options should be hidden whenever the device uses neither a tablet nor a large layout, and shown otherwise. Separately, the shared app instance is now reached through a renamed accessor. The date-label helpers that produce "today", "yesterday" and "tomorrow" must keep working against it, with the same labels as before.

The nested helper in AppInfo already answers layout questions. isTabletLayout and isLargeLayout each read an integer resource and treat a value of 1 as true. The same class also holds showAlert and the date-label code, which makes it the natural home for display decisions. Nothing there yet says whether the fullscreen board settings apply. Any screen that wants to hide them would have to combine the two layout checks itself. The settings code probably does not do this at all today, which is why the switches show up on phones.

I want one final method next to the layout checks. It returns true when the device is neither a tablet layout nor a large layout. A short comment will record why: the fullscreen options matter only for those two layouts. I could add a dedicated resource flag for "fullscreen supported". That would need its own values in every configuration and could drift from the layout flags it really depends on. Deriving the answer from the existing checks keeps one source of truth. Call sites can then ask one plain question instead of repeating a negated pair of conditions.

The cases are simple. If either layout check is true, the method returns false, so a device flagged as both still shows the options. Only when both checks are false are the options hidden. The method reads resources from the Context it is given, so it follows the current configuration, for example after a rotation that switches resource buckets. The place where the fullscreen preferences are built, probably a settings screen, still needs a look so it can call the helper and remove or hide those entries.

The second part of this work is the accessor for the application instance, which is now FlightApp.companion rather than FlightApp.Companion. Other code is moving the same way; the subscription request already builds its language parameter through the new form. The two date-label routines here call getString for today, yesterday and tomorrow through the old accessor, in six places. Those calls have to switch over so the code compiles. Their logic stays the same: the DateUtils.isToday check, the Calendar comparison against the day before and the day after, the Berlin time-zone handling, and the capitalisation of the first letter of "tomorrow".

For tests, I want to check the new helper across the four combinations of the two layout flags. It should return true only when both are off. For the labels, a test should confirm that a timestamp from today, yesterday and tomorrow still gives the matching string after the accessor change, with "tomorrow" capitalised.